The FAQ category filter's dismiss listener uses parameter names that tell a reader nothing: the constructor takes the fragment as "page", and onDismiss takes "arg0". Give them names that say what they hold, to match the other filter and callback classes being tidied, with no change in behavior.

CategoryFilterDismissListener stores a FaqFragment, a RadioListDialog and the item labels. On dismiss, it writes the chosen item into choice1Text when dialog.selectedIndex is zero or more. A negative index leaves everything as it was. The constructor parameter is called "page" but is assigned to the field "fragment". The onDismiss parameter is "arg0". Neither name helps the reader.

I'll rename "page" to "fragment" so it matches the field and the FaqFragment type. The assignment then needs "this." to tell the two apart, and it already has it. I'll rename "arg0" to "dialogInterface". That matches what I'm doing in AppTypeFilterDismissListener and DeviceTypeFilterDismissListener, so the three listeners read the same. The body never uses that parameter, so the rename is purely cosmetic. The type stays DialogInterface, so the override still holds. The constructor signature doesn't change either, so callers are untouched. There's nothing new to test. The existing behavior to keep is that a negative selectedIndex changes nothing and any other index sets choice1Text.